The dashboard has a button that opens a card settings sheet, but the sheet has nothing in it. Users cannot choose which dashboard cards are shown, cannot restore the default order, and have no way to close the sheet from inside it. The sheet should list every card in the dashboard's current order, mark the ones currently shown, and toggle a card when it is tapped. It also needs a reset entry and a close entry.

This file already provides the sheet's handle through settingsDivider, and resetOrderSection renders the reset label. What it lacks is the body that puts them together. The main activity now feeds the dashboard model's cardSettingsOpen state into the scaffold's panel, so the sheet can open, but nothing builds its content. I will add settingsContent. It takes the visible set, the card order, and callbacks for toggle, reorder, reset and dismiss, and draws a Column inset by 16dp on the left and right: the divider first, then one dashboardButton per card in cardOrder. Each card's label is its CardGroup name, with a check mark in front when the card is in visibleCards. After the cards come a TextButton that wraps resetOrderSection and a close button that uses R.string.close. I am reusing dashboardButton from the status card file so the sheet looks the same as the rest of the dashboard.

I am leaving out drag-to-reorder. onReorder stays in the signature for callers, but it is never invoked, and I will say so in the doc comment. The card in cardOrder gets cast to CardGroup, so any other element type would fail at runtime. Tests should cover three things: the rows come out in cardOrder and only the cards in visibleCards carry the mark, a tap passes exactly that card to onToggle, and the reset and close entries call onReset and onDismiss once each.